The notification helper's public check is named `areNotificationsEnabled2`. The numeric suffix is confusing and suggests an unfinished duplicate. The method also builds a `NotificationManagerCompat` and asks it for a result that nothing uses, so the class depends on the support library for no reason. Elsewhere the class repeats reflection names and the settings action as raw strings, and compares API levels against bare numbers. I want the check exposed as `areNotificationsEnabled(Context)`, with the unused support-library call gone and the version and settings checks readable. The behaviour should stay the same.

Today `areNotificationsEnabled2` starts by creating a `NotificationManagerCompat` and storing `areNotificationsEnabled()` in `isOpened`. After that, the logic I need to keep decides the answer by API level. Below KITKAT it returns early, because `checkNotificationOp` needs KITKAT, and then it goes on to the reflective AppOps check or the service call. Nothing reads `isOpened`, so that first step is wasted work. It is also the only reason the file imports `android.support.v4.app.NotificationManagerCompat`. Dropping both removes a support-library dependency without changing any result.

The `2` suffix is the other problem. I'll rename the method to plain `areNotificationsEnabled`. The only thing this file can do about callers is the rename itself, so I still need to search the project for `areNotificationsEnabled2` and update any call sites. Otherwise the build breaks. I'm keeping `@SuppressLint("NewApi")`, because the KITKAT guard inside the method is what keeps the newer calls off older devices.

In the reflection helper, `getMethod` and `getDeclaredField` take the literals "checkOpNoThrow" and "OP_POST_NOTIFICATION". I'll switch those to the class's `CHECK_OP_NO_THROW` and `OP_POST_NOTIFICATION` constants, which I expect are already declared in this class. I should confirm that they hold exactly those strings, or the lookup will fail. In the intent builder, `SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD` and `<= 8` becomes `<= Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so the branches still cover every level exactly as before. The action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a `android.provider.Settings` import. That constant has the same value as the literal it replaces. I'm not changing the pre-Gingerbread path, which still uses `InstalledAppDetails` with the `ApplicationPkgName` extra.

A test should check that the renamed method gives the same answer as before at each level. Below KITKAT it should take the early return, on KITKAT through pre-O it should use the AppOps path, and on newer levels it should use the service path. It should also confirm that the settings intent on API 9 and above carries the application-details action and a `package:` URI for the app.